The DAO lookups `getCategoryFor` and `getMessageForCatId` take a parameter called `userId`, but it is matched against `categoryId` and `messageCategoryId`. The name misleads callers into passing a user id. Rename the parameters to match the columns they filter on, with no change in behaviour.

Right now `CategoryDao.getCategoryFor(int userId)` binds that value into `WHERE categoryId=?`. The Javadoc has to explain that "the userId argument is matched against categoryId". `MessageDao.getMessageForCatId` has the same mismatch against `messageCategoryId`. The queries are correct; only the names are wrong. A comment explaining the mismatch is a sign the name should change, so I'd rather rename the parameters to `categoryId` and `messageCategoryId` than keep documenting it. Room binds `:name` placeholders to method parameters by name, so the `@Query` strings and the parameters have to change together.

`CategoryDao_Impl` also needs its `getCategoryFor` signature and its `bindLong` argument renamed to `categoryId`. The Message DAO's implementation probably needs the same. The SQL text and positional binding stay the same, so behaviour doesn't change. The Javadoc shrinks to the primary-key note, which still holds: at most one row. Callers pass ints by position and shouldn't break, but it's worth checking whether any of them pass a real user id. A test should insert a category and a message and check that looking each up by its category id returns the expected rows.